When a shop's saved survey answers are loaded back into the info screen, repeating tables can end up with more rows than were saved, because rows that already exist are added again. Each table should show exactly the saved number of rows. Also, the GPS popup call no longer compiles cleanly against the current SDK, and the screen needs to build.

When restoring a survey, the code reads a key and a count from the saved text. If table_numbers knows that key, it calls createTable count_table times, always starting from zero. table_numbers probably already holds how many tables exist for that key, since the layout builds at least one when the form is drawn. So restoring a saved count of N gives the existing tables plus N more, not N in total. I will start the loop at table_numbers.get(sar[0]) so that only the missing tables are created. If the saved count is at or below what already exists, nothing is added. I still need to check that createTable raises the stored number, and that the value is not null for keys that pass containsKey.

The other fix is a compile issue. findViewById is generic in newer SDKs. PopupWindow.showAtLocation has overloads taking a View or an IBinder, so the call is ambiguous. An explicit cast to View settles which one is meant and leaves behaviour the same. A test should load a shop whose longstr saves a table count and check that the screen shows exactly that many rows.